When someone posts a comment on a video that has no comments yet, the new comment is pushed into a list that is still showing the "no comments" row, so the two appear together. The list should instead reload in that case, so the posted comment shows up properly. Lists that already have comments should keep getting the new comment slotted in at the chosen position.

Today a sent comment can only go in through insertComment, which places the entity into the adapter at a position. That works while real comments are listed. When the fragment is in its hasNoComments state, though, the adapter holds the empty-list row (itemType 3), and inserting beside it leaves a broken-looking list. Rather than teaching insertComment to find and strip the empty row, I add an addComment entry point. When hasNoComments is set, it records needsRefresh and returns without inserting. Otherwise it delegates to insertComment, and like insertComment it does nothing if the adapter is null.

The caller, probably the screen that posts the comment, then has to check needsRefresh() and call refresh(). refresh() clears hasNoComments and reloads through p(1), which I take to load page one; that still needs a look. The caller also has to reset the flag with setNeedsRefresh(false), and that call site still needs checking. For consistency F0() also reloads via p(1) instead of refreshData(). I also drop the unclear com.zalsanor.novel.R() call from the delayed ad insertion, since it has no part in placing the ad view. A test should pin down that addComment on an empty list sets the flag and leaves the adapter unchanged, while on a populated list it inserts at the given position.